The generated-style binding classes, including the notification screen's binding, talk to the data-binding base class through short, unclear names: a helper class for mapping the layout's views and one-letter methods for checking, executing and invalidating bindings and for field changes. That ties them to names the real androidx data-binding library does not offer, so they cannot be read or built against the standard library. Every binding should use the library's standard API, with unchanged behaviour, so the project builds and stays maintainable.

Right now this binding's constructor maps the layout into a nine-slot array through i_2.p, casts the slots into the superclass fields, marks itself fully dirty, tags the root under R.id.dataBinding and calls n(). The overrides are l(), i(), n() and q(index, fieldId, obj), and n() calls s() after setting the flags. What these short names mean is unclear from the code itself, but their bodies line up with ViewDataBinding's standard members: l() reports whether dirtyFlags is nonzero, i() clears the flags, n() resets them and asks for a rebind, and q() handles field changes.

So I'm going to point everything at ViewDataBinding: mapBindings for the view mapping, and hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange for the rest. I'm not adding a local adapter class that would keep the short names alive, since that only hides the mismatch. There are two places to watch. First, mapBindings takes a leading binding-component argument, which I pass as null, with the root, slot count, null included layouts and VIEWS_WITH_IDS following as before. Second, onFieldChange puts the Object before the field id, so the parameter order has to change for @Override to match. Nothing reads those parameters and the method still returns false, so behaviour stays the same. This class keeps its 0x2 pending bit, unlike the 0x1 in the simpler bindings. The comments that mention n() need updating too.

The caution dialog, document confirm, procedure flow and home bindings need the same rewrite, and the other bindings probably do as well. The shared superclasses, such as RecyclerListBinding2, still need a look to confirm they extend ViewDataBinding. A test should check that the constructor stores the binding under R.id.dataBinding, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.